Several parts of the course player break at runtime. xAPI content opens the wrong address instead of the endpoint-qualified launch address that was just built. Video resources never reach playback because the current resource list is never filled from the course response and the video address is not read. PDFs load the launch URL instead of the document viewer. Some player controls and the progress handler are still unset when first used, which causes crashes. The player should open videos, PDFs and xAPI packages correctly and initialise all its controls without crashing.

The player fails in several places, and each failure traces back to something that is never set or is set under the wrong name. In the xAPI branch the code builds `xapiLaunchUrl` from `AppConstants.XAPI_CONTENT`, the resource's `launchPath` and an `?endpoint=` parameter, then calls `loadUrl(launchUrl)`. The address it just built is never used. The fix is to load `xapiLaunchUrl`. In the earlier launch path, where the comment says the video branch also arrives, `loadUrl(url)` runs even when the item is a document. I want `isDocumentFile()` to pick `currentFileName`, the viewer that `handleDocument` chose, and keep `url` for every other case.

The resource flow is the bigger issue. When a course response arrives, its resources go into `chapterMap` under the course id and `resourceIndex` is reset to 0, but `resourceList` is never assigned. The session code later calls `resourceList.get(resourceIndex)`, which probably throws. The surrounding catch only prints the stack trace, so the video silently never starts. I could change every reader to look the list up in `chapterMap` by course id. The smaller fix is to assign `resourceList` in the same `put`, so the current list is always the one just received. The list elements are the item type the course parser builds, so I am changing the field from `List<PlayItem>` to `List<ContentItem>`. I still need to confirm that `chapterMap`'s value type and any other use of `resourceList` agree with that.

Those items never carried a playable address, yet the check reads `videoUrl`. The course parser now copies the node's `videoUrl` into `mediaUrl`, so the session check and `applyPlaybackMode` should use `mediaUrl`. An empty or missing value still falls through to the "Resource not supported" dialog, as the comment describes. One edge case remains: an empty resource list leaves `resourceIndex` at 0 and `get` still throws. I am not changing that guard here, but it needs a look.

Next, the controls. A number of fields such as `annotationButton`, `playIcon`, `chapterSeekBar`, `captionsButton`, `muteButton`, `annotationLayout`, `annotInfoButton`, `coverImage`, `coverImage2` and `controlsLayout3` are declared but never bound. They are probably read elsewhere and cause null dereferences. One option is to rewrite every reader to use the YouTube-specific names. Instead, I am binding each one in the same chained assignment as the view it corresponds to. The setup code already uses this pattern with `expandImage = expandButton` and `controlsLayout = youtubeToolBar`. It needs no changes at the use sites, and both names point to the same view. I still need to confirm that each pairing fits how the field is used. For example, `controlsLayout3` now refers to the no-network overlay and `coverImage` to the double-tap cover.

`progressHandler` is declared without a value. Any `post` or `removeCallbacks` on it would fail. Creating it at field initialisation with `new Handler()` ties it to the thread that constructs the activity, which is normally the main thread, so UI updates posted to it stay on the UI thread.

Tests should check the following. The xAPI branch loads exactly the content base, plus the launch path, plus `?endpoint=` and the endpoint. A course response sets `resourceList` to the received list. A resource with a non-empty `mediaUrl` reaches `applyPlaybackMode` with that value, while an empty one shows the unsupported dialog. A document item loads `currentFileName`, while a non-document item still loads `url`. After view setup, the newly bound control fields and `progressHandler` are non-null.